In MessageDisplayCtrl, the count returned by store.clearExpired() is held in a variable named tc. The name says nothing about what it holds, so readers of the debug logging have to guess. Rename it to something clear so both DB-reading methods are easier to follow and maintain.

Two methods, readNotificationInfoFromDB and readNotificationNumberFromDB, follow the same pattern. Each creates a MessageDao if store is null and calls clearExpired(). If the returned count is non-zero, it logs a debug message "清除" + count + "条过期记录". Both then either query or count messages for msgtypes. The local holding that count is called tc, which is cryptic. The message text shows it is the number of expired records cleared, so I'm renaming it expiredCount in both places.

This is purely a readability change. The condition stays != 0 and the log tag and message strings are unchanged, so behaviour is identical. I considered pulling the shared clear-and-log block into a helper, since the code is duplicated. That would change structure rather than just naming, though, so I'm keeping it to the rename. No new tests are needed beyond existing behaviour, and the code should still compile with no other references to tc left behind.